Move validation misjudges tiles because it compares entity and owner ids by object identity rather than by value. An id that is equal but a different instance is treated as another owner or another unit. The result is that a unit can be blocked by its own token, or wrongly seen as sharing a light button with another unit. Locked tiles whose front-tile lookup returns the tile itself also need a clear answer instead of chaining onward. Moves should be accepted or rejected based on what ids mean, not on which instance holds them.

In MoveValidator, three places compare UUIDs with ==: hasOtherUnitOn skips the source tile only when the id is the same instance, isOwnedBy returns componentId == me, and containsEntity matches occupants by reference. The comments even state this on purpose. Ids that arrive through another path, such as a copy, a parse or a map lookup, are equal but distinct. So the mover's own TokenSide makes a tile blocked, the source tile counts as "another unit" on a LightButton, and front-tile containment fails. I'll switch all three to equals() and drop the comments that describe reference semantics. The same bug exists in GridController's skip of the moving entity in the DualInterpolator loop, so that one changes as well.

In checkForwardTile, a locked tile whose computed frontTile is itself should be treated as blocked. I'll return false in that case, as for a null front tile, so that the chain of front tiles ends there. Separately, GridController.canEnter gets a null guard so a position past the grid edge is not enterable rather than dereferencing null. I'll also reword the isBlocked comment to say "not passable", which fits the expression better.

One edge case is that equals() on a null componentId would throw. isOwnedBy is only reached when the tile has TokenSide, so the id is probably present, but that still needs a check. Tests should build equal but distinct UUIDs for the mover and owner and confirm the move is allowed. They should put a source tile with a fresh-copy id on a LightButton and confirm no other unit is reported. They should also cover a lock whose front tile is itself, and canEnter with a null entity.